The per-level, per-stage count tables in GameData have opaque names (tileLayoutA, B, C). Nothing says that they size the ghost, moving-platform and enemy arrays. Please give them names that say what they count, so the loader and the rules test read clearly.

Today LevelLayerManager sizes ghost from tileLayoutA, movingPlatform from tileLayoutB and enemy from tileLayoutC, each indexed by currentLevel - 1 and currentStage - 1. The comment there warns that each array has to match the tile count in the map exactly: extra tiles overrun the array, and missing tiles leave nulls that updateObjects dereferences. With the names A, B and C, it is easy to pair a table with the wrong array, and the rules test has to be read against the loader to see which is which. I am renaming the tables to ghostCounts, platformCounts and enemyCounts rather than adding comments, because the name is what every caller sees. The values stay exactly as they are.

Every reference has to move together, in GameData, LevelLayerManager and RulesTest, or the build breaks. Other code probably uses the old names too, and I still need to search for them. In the test, the third table is checked against LevelLayerManager.treeCount, not against enemy.length. I leave that pairing as it is and only rename the table there, so the test still pins each count to the loaded map, and it still checks that no slot is null.